The model download code in the Models class is harder to read than it needs to be. Each unpacked archive entry's path is held in a variable whose Polish name, siedzenie ("seat"), has nothing to do with paths. A redundant local also mirrors the byte counter only to pass it to the progress callback. Tidy this up so the loop reads plainly, without changing what is downloaded, extracted or reported.

Right now the download reads the zip through a FilterInputStream that adds the bytes read to pobrane[0], and total comes from getContentLength(), which is -1 when the server sends no length. Inside the copy loop, a separate long done is set to pobrane[0] on every chunk and then passed to cb.onProgress(done, total). That copy adds nothing, so I can call cb.onProgress(pobrane[0], total) directly and drop done. The comment above total mentions done, so it has to describe the progress value instead. Separately, the stripped entry name is stored in siedzenie, which is confusing. Renaming it to sciezka ("path") matches what strip(e.getName()) returns and how it is used to build plik.

The behaviour stays the same. Empty stripped names are still skipped. The canonical-path check against tmpRoot is untouched. Progress values are identical, since done always equalled pobrane[0] at call time. A test would probably check that onProgress receives monotonically increasing byte counts with total passed through, including -1 when no length is sent, and that extraction output is unchanged.